The consent feature's wiring class no longer fits the code around it. The main component has renamed its accessors for the cache, data source, API URL, error reporting, session storage and session APIM data source. The consent-init interactor has a new name. Callers now want the built component as the presenter provider that hands out the consent screen's view model, not as a feature-specific component type. The wiring needs to follow all of this so the feature builds again and the consent screen gets its view model. Every dependency must still reach the same factories, in the same argument positions.

Today CdematComponentImpl implements CdematComponent, and the builder's build() returns that type. Each create method pulls its collaborators from mainComponent through getCacheProvider, getDataSourceProvider, getAppVersion, getExceptionProvider, getApimAuthDataSource and, for deactivation, getSessionRepository. Each is wrapped in Preconditions.checkNotNullFromComponent, except isFeatureEnabled. createPresenterInteractor builds a ConsentInitInteractor over the consent-init repository, and DematInteractor takes that interactor as its last argument.

The need comes from outside this class. The main component now exposes getCacheManager, getDataSourceFactory, getApiUrl, getErrorReporter, getSessionStore and getSessionApimDataSource. The interactor type in the interactor package is now ContractSelector. The consent screen side talks to a PresenterProvider interface, which returns the view model backing the consent screen. That interface is now internal in Kotlin. I expect it is still reachable from this Java class, but I want to confirm that once it compiles. So the fix is to point the implementing type and the build() return type at PresenterProvider, swap the interactor type, and rename each getter call. I don't want to keep CdematComponent as an extra supertype or an adapter. Callers want one contract, and a second interface would just drift.

The trickiest spot is the name clash. DematInteractor already receives a fully qualified fr.lorveto.demat.cdemat.repository.ContractSelector, created fresh inline. Once I import the interactor-package ContractSelector, that inline use must stay fully qualified. If it doesn't, the simple name resolves to the interactor class and the wrong type is passed. I'll leave that expression untouched. The Kotlin side already imports the repository class under an alias, which fits with both classes existing side by side.

Argument order matters more than the names. The comment says the consent and contract repository factories take the same mainComponent values in the same order, so I rename both calls identically: cache, feature flag, data source, API URL, error reporter, APIM source. The deactivation factory differs. It puts the session store before the APIM data source, which goes last, and I keep that order. getApiUrl replaces getAppVersion in the same slot. I should check that the factory parameter at that position really wants the URL now, because a mismatched String would compile and fail quietly. EndPointResolver keeps getEndpointResolver and only switches its data source getter.

Beyond this class, the main component interface has to declare the renamed getters. Whatever obtains the component through CdematComponentFactory's builder must now type it as PresenterProvider. Callers reaching ConsentInitInteractor directly need the new name. The Compose screen is moving to new tracker, PDF and dialog APIs in the same sweep, but that doesn't touch this wiring. The builder still fills in both repository factories with fresh defaults when they are null and needs only mainComponent. I'll leave that as is.

A test should build the component with only a main component stub and assert that the result is a PresenterProvider whose view model is non-null. It should also check that each renamed getter is the one consulted. It should assert that the consent and contract repository factories get the same values in the same order, and that the deactivation factory gets the session store just before the APIM source. Finally, it should verify that DematInteractor receives the repository-package ContractSelector and not the interactor one.